Building a playback request for a downloadable episode requires casting each entry of `media.getVideos()` to `Episode` before reading its name, stream type, header, user agent or DRM type. The same casts repeat across the quality-picker callbacks and the movies adapter. The code should read these fields straight from the list element, so the call sites stay short and the compiler checks the types instead of runtime casts.

When `isLoaded` is false, `QualityCallbackForDownload` builds a `PlaybackRequest` from `qualities.get(0).url` and from fields of `media.getVideos().get(i)`. It casts that element to `Episode` five separate times. The casts are needed only because the list's element type does not expose those getters. A wrong element type would show up as a `ClassCastException` at runtime, not as a compile error. The cleaner fix is to give the videos collection a proper element type at its source. Adding a local variable here would hide the cast in only one place, while `EpisodeQualityClickListener`, `MoviesAdapter` and `StreamClickListener` all repeat the same pattern. Once the element type is right, every call site can drop its casts.

The argument order and every value passed to `PlaybackRequest.create` must stay exactly the same. That includes `media.getPremium()` appearing twice and the cast of `adapter.context` to `EasyPlexMainPlayer`. Only the casts on the video element go away. The unchecked `qualities.get(0)` also stays, along with its non-empty precondition. The model classes and any deserialisation feeding `getVideos()` still need a look, to confirm the declared element type matches what is actually stored. A test should build a media item with one video, invoke the callback with `isLoaded` false, and check that the request carries that video's name, stream type, header, user agent and DRM type.